When downloading a blog list into the cache, the network input stream and the temp file output stream are left open if reading or writing throws. Repeated failed refreshes can then leak file handles and connections. Both streams should always be closed, even when an error occurs.

Right now BlogListService opens the stream from UrlConnectionUtil.get(getUrl(key)), creates a FileOutputStream on the ".temp" file, and copies through a 1024-byte buffer. Both close calls come only after the loop. If in.read or out.write throws an IOException, neither stream is closed. If the FileOutputStream constructor itself fails, for example because the temp file can't be created, the input stream leaks too. On a device that retries refreshes often, those leaked descriptors and connections add up.

I'll use nested try/finally blocks. The outer one closes in once it has been obtained. The inner one closes out once it has been constructed. A single combined finally is the obvious alternative, but it would need null checks and could skip closing in if out.close() threw first. Try-with-resources is probably not an option at the project's language level, though that still needs a look. Parsing and renaming the temp file stay where they are, after both streams are closed. A test should make the input stream throw partway through the copy, then assert that both streams were closed and the exception still propagates.